The check that two quick taps on a location-dependent button, made before the location fix arrives, send exactly one request and leave no location client polling is written twice: once as a private helper in the parking jobs tests, and once inline in the parking-search test. It should be written once and shared, so that any test class can make the same assertion.

Right now ParkingJobsTest has a private static assertOneRequestForTwoTaps(Activity, int). It records how many dialogs ShadowDialog has shown, clicks the button twice, idles the main looper for 25 seconds, and expects exactly one more dialog. FindingJobsTest copies those same steps inline for R.id.searchCarParking_search. The duplication probably exists because the helper was private to one class. Both classes extend AppTestBase, so the natural home is a protected static method there. That way each caller just passes the activity and the button id. A shared utility class would add a file for one method.

Moving the helper means AppTestBase needs imports for java.time.Duration and ShadowDialog. It probably already uses shadowOf, Looper and assertEquals, but that still needs a look. ParkingJobsTest then drops its copy and its Looper and Duration imports. FindingJobsTest drops its ShadowDialog import and calls the helper instead. It keeps Duration, which probably has other uses there. Behaviour must not change: the same 25-second idle and the same count of dialogs + 1. The later assertions in the search test, adapter count and nearest-first order, stay as they are.